The running rank list screen still calls the shared image-loading helper the old way, passing the ImageView in as the first argument. That applies to every row avatar and to the current user's own avatar and default heads. The helper is moving to a form that is called on the view itself. This screen has to follow so it keeps building. What each avatar shows, and at what size, must not change.

Today the screen loads images in two places. The row binder calls load with the row's ImageView, itemData.headImg, two nulls and avatarSize. The user-info callback checks that the entity is non-null and the activity is not finishing, then sets the header avatar. If head_img is non-empty it loads that URL with avatarSize. Otherwise it picks img_head_man when Constants.SEX is 1 and img_head_woman for anything else. The loader is probably becoming an extension on ImageView, so these free-function calls no longer fit. I could add a top-level shim that forwards to the new form, but that would leave two ways to do the same thing. I'd rather call the helper on the view directly.

The rewrite must only move the ImageView from first argument to receiver. The rest keeps its order: the URL, both nulls and avatarSize. The view?.findViewById(...)?.let null guards stay, so a missing view still skips the load. I still need to confirm the receiver form has both overloads, one for a URL string with the extra parameters and one for a drawable resource id, since the defaults use the second. Other callers of the old helper likely need the same edit, and that still needs a look. A check should cover three things: the screen compiles, list rows and the header show the server avatar at the expected size, and an empty head_img falls back to the man or woman drawable based on SEX.